When an order is sent from the book trader, the size spinner does not pick up the size that the contract's order rules suggest. Numeric sizes written as doubles (such as "100.0") never match the spinner's items. The buy should go out with the suggested size, 100 for AAPL.

TwsSpinnerEditor.setSelection(String) compares the text only against each adapter item's toString(). When the items are Numbers, an item whose toString() differs from the double form of the suggested size, for example an Integer 100 against "100.0", never matches. The selection stays put and the order probably goes out with whatever size was already selected. My fix is to also accept an item that is a Number when Double.toString of its doubleValue equals the text. The plain string comparison still runs first, so non-numeric items and exact matches behave as before. Texts that match nothing still leave the selection alone.

I prefer this to changing how the caller formats the size. The caller may pass "100.0" from a double field, and normalizing inside the spinner covers every caller at once. I still need to check that the caller really passes the double form. The test then goes one step further. BookTraderSearchTest already checks conid, side and limit price after the limit confirm. It should also assert the sent quantity, "265598 B 192.31 100.0", and its doc comment should mention the suggested size of 100.